The picture-in-picture frame grid screen has field names that no longer match what they hold, which makes the ad and gallery-picker code hard to follow. The NativeAdHolder is stored as nativeAdProvider, the DisplayOptions as themeConfig, and the two ads are called firstNativeAd and currentNativeAd. Those two names hide the distinction that matters: one ad comes from the shared holder and is only dropped, while the other is loaded by this screen and must be destroyed. Names should say what each thing is. The package-level accessors and the grid's click listener should use the same names. Behaviour must not change.

The activity keeps a set of private fields that BounceEndListener reaches through static accessors. It uses them to build a PickerConfig, call GalleryPicker.init, and then call GalleryPicker.open with the request code and result callback. The activity also fills a grid where slot 6 is reserved for an ad. That slot is first filled from the shared NativeAdHolder and later replaced with a freshly loaded ad. The adapter inflates an ad layout and tracks the NativeAdView it binds to. onDestroy nulls the holder and the preloaded ad, but calls destroy() only on the loaded ad and the view.

The trouble is naming. nativeAdProvider holds a NativeAdHolder, and themeConfig holds a DisplayOptions. pickerRequestCode and galleryCallback describe where the values are used, not what they are. The worst pair is firstNativeAd and currentNativeAd. Read together, they suggest one ad replacing another. The real difference is ownership, and the onDestroy comment has to explain it. I want the names to carry that meaning. preloadedAd is the one taken from the holder and not destroyed. loadedAd is the one this screen loaded and destroys. nativeAdHolder and displayOptions simply match their types. requestCode, adView and selectionListener are shorter and say what each thing is.

I could drop the static accessors and make the fields package-private, since BounceEndListener is in the same package. That would widen the change past a rename and expose mutable state directly. So I keep the accessors and rename them to match their fields: getRequestCode, getSelectionListener and getDisplayOptions. The setters and the other getters keep their names. In BounceEndListener, the three renamed getters and one comment that mentions the callback need to change. I still have to search the project for any other callers of the old accessor names.

One real risk is that the anonymous ResultCallback's onSuccess already takes a parameter named int requestCode. With the field now called requestCode, the parameter shadows it inside that method. I need to read the whole onSuccess body to confirm it never means the field. If it does, it must become PIPGrid.this.requestCode. In the adapter, the inner class writes the outer adView field and also declares a local nativeAd. The local's name does not collide with any field, but I will recheck the binding code so that the release-then-reassign of adView still points at the outer field.

Everything else must stay exactly as it is. The slot is inserted at adPosition even when preloadedAd is null, set() replaces it with the loaded ad, and the request code is still 1000. onDestroy keeps the same order and the same destroy-versus-drop split. The comments that mention the old names get reworded: the slot-insertion comment, the onDestroy explanation, and the one in BounceEndListener. Otherwise they would point at identifiers that no longer exist.

For tests, compiling the whole project is the first check, because a missed call site fails there. Behaviourally, a test should pin down three things. First, clicking a frame opens the picker with request code 1000 and a callback that forwards the frame index, not the grid position. Second, the grid has eleven items with the ad slot at position 6 whether or not an ad was preloaded. Third, on destroy the loaded ad and ad view get destroy() called, while the preloaded ad from the shared holder does not.